When a retorno Documento is unmarshalled, two fields in the Resumo section lose data. DocCNPJDestinatario is read as a number. A fourteen-digit CNPJ such as 01234567000189 therefore drops its leading zero, and a value that large may not fit at all. DocVlrTotal only holds small whole numbers, so a total like 45678.90 loses its cents. When the document is marshalled again, both values come out wrong. I want both elements to round-trip exactly as received: the CNPJ with all fourteen digits, and the total with its decimal part.

In the nested Resumo class, docCNPJDestinatario is an int and docVlrTotal is a short. The field comments say what that means. The int holds only -2147483648 to 2147483647 and drops leading zeros, so 00123 comes back as 123. The short holds only -32768 to 32767, with no fraction. A CNPJ has fourteen digits and can start with zero, so it fits neither. A monetary total like 45678.90 is both too large for a short and not a whole number. The root cause is the wrong type choice for these two elements.

A CNPJ is an identifier, not a quantity, so I'll make it a String. That keeps the digits verbatim, zeros included, and it matches how the other text fields in Resumo are already typed. Switching to long would fix the range but still strip the leading zero. For the total, I'll use BigDecimal rather than double, so the value keeps the cents exactly as written. That means importing java.math.BigDecimal. The getters and setters change type along with the fields. Any callers that pass or read int or short will need a look elsewhere in the project.

One edge case is that both fields become objects. An absent element now reads as null instead of 0, and a never-set field is probably left out when marshalling instead of written as 0. The class comment claims numeric fields are primitives, so I'll narrow it to "the long fields". Tests should unmarshal a Resumo with DocCNPJDestinatario 01234567000189 and check that marshalling writes exactly that string back. A second test should do the same with DocVlrTotal 45678.90, confirming the cents and trailing zero survive.